The data-binding classes, ListRowBindingImpl among them, override base methods under short unclear names: h, v, w, z, B, plus parameter types Z.c_2 and Z.a_2. A reader cannot tell which method runs the bindings, which reports pending work, which invalidates, or which handles field changes. The Javadoc and comments repeat these names, so they explain nothing. The classes should read like standard Android data binding, using the framework's own method and type names. That makes them reviewable and lets them match the library they plug into.

Right now ListRowBindingImpl keeps a dirtyFlags long. The constructor forwards the divider, icon and label views straight to ListRowBinding. h() clears the flags under the instance lock. v() returns true when the flags are nonzero. z(Z.a_2, int) always returns false. w() sets 0x1 under the lock and then calls B() outside it. This is exactly the androidx data binding contract: executeBindings, hasPendingBindings, onFieldChange with an Observable, invalidateAll, requestRebind, and a DataBindingComponent in the constructor. Only the names are unclear.

I am renaming these to the framework names and typing the parameters as androidx.databinding.DataBindingComponent and androidx.databinding.Observable. I am not adding local aliases or wrapper methods, because the overrides have to line up with the real base-class signatures for @Override to hold. The same rename covers MenuBarBinding, DetailSectionBinding, SimpleContainerBindingImpl, ItemRoundedImageBinding and others. So the base classes (ListRowBinding, PanelBinding3 and so on), and probably a shared ViewDataBinding-like root, need the same names, or nothing compiles. The comments that mention v() and w() should name the new methods. I am leaving the "calling D" mention alone, since I have no clear replacement for it. SimpleContainerBindingImpl's comment still says "calls B", so that one needs a look too.

Behaviour must not change. The flags stay 0 until invalidateAll sets 0x1. The rebind request still happens after the lock is released, and onFieldChange still returns false. I need a test that builds a binding and checks three things. hasPendingBindings is false at first. It is true after invalidateAll. It is false again after executeBindings. I also need to check that every override still compiles against its base.